Tree blending, understory and snow worldgen code no longer compiles. It treats the biome lookup from SurfacePlatform.source and UnderstoryPlatform.source as a BiomeResolver queried with x, y, z only. The lookup should again be a plain three-coordinate biome source that BlendTreesFeature and the other callers can use.

BlendTreesFeature holds the result of SurfacePlatform.source in a BiomeResolver local. It calls getNoiseBiome(x, y, z) on it inside the BeachGuard lambda. The platform helpers build that value from cache::sample and pass resolver::getNoiseBiome into WorldgenBiomeSamples.cached. Judging by the fix, BiomeResolver.getNoiseBiome now also takes a climate sampler. So neither the method reference nor the three-argument calls fit any more. I could thread the sampler through every caller. But what callers want is a coordinate-only lookup. BiomeManager.NoiseBiomeSource is exactly that, and withDifferentSource already accepts it.

So UnderstoryPlatform, SnowPlatform and SurfacePlatform return BiomeManager.NoiseBiomeSource. The uncached resolver is wrapped in a lambda that supplies randomState's sampler(). In this file I only retype the local and drop the BiomeResolver import. Other users of these helpers need the same retyping, and the Context constructors in the surface and understory runtimes get it too. A test should check that the cached source returns the same biome as the uncached resolver for the same coordinates.